The auth facade and its neighbouring classes refer to Kotlin runtime, Koin and RxJava types through short, unclear names such as e.h_2, e.f.b.q, org.b.b.a_2 and c.a.k, and call members like a() and b(). Those names are not what the libraries publish, so the code is hard to read and does not line up with the real dependencies. I want these classes to use the libraries' published types and members, with unchanged behaviour. Callers of getStoreInfoObservable should get an RxJava Observable of StoreInfo. Lazy controller resolution and binding the custom tab service at class load must stay as they are.

Today AmlFacade holds its TokenProviderController in a static field of type e.h_2. The static initializer fills that field by passing an AmlTokenControllerFactory to i_2.a. The factory gets a scope that comes from calling b() on the Koin object returned by getKoin(). The getter reads delegates[0], which is typed e.i.e_2, and then calls a() on the field. getStoreInfoObservable returns c.a.k<StoreInfo>. None of these names says what it is. One clue is the descriptor string in the delegates array, which points at getTokenProviderController returning TokenProviderController. AmlOkHttpClientProvider, PrimaryIpcDataSource and AuthManager use the same unclear names and need the same treatment.

I work out each type from the way it is used. The holder is created from a factory and unwrapped once per call, so e.h_2 is kotlin.Lazy, i_2.a is LazyKt.lazy and a() is getValue(). The array holds property references built from a class, a name and a getter descriptor, so e.i.e_2 is KProperty. That makes q.a, q.b and e.f.b.o probably Reflection.property1, Reflection.getOrCreateKotlinClass and PropertyReference1Impl. On the Koin side, org.b.b.a_2 is Koin and b() gives the root scope. The qualifier and parameter slots are probably Qualifier and Function0. c.a.k is what observeStoreInfo hands back, so it is probably io.reactivex.Observable. The AuthManager scheduler descriptor names io.reactivex.Scheduler, which supports reading the c.a package as RxJava.

I could keep the short names and add alias or shim types that forward to the real ones. That would leave the code unreadable and add a layer nobody should need. Renaming in place to the published types is a one-to-one change with no new indirection.

Behaviour has to stay the same. The controller is still resolved lazily through LazyKt.lazy and created on the first facade call, not when the class loads. BindCustomTabService.INSTANCE.bindCustomTabService() stays in the static block, so it still runs at class load. The delegates field stays declared after that static block. Java runs static initializers in textual order, but the getter only reads delegates[0] later, and the value is still unused, so that order is unaffected. The cast on getValue() to TokenProviderController stays, because Lazy is used raw here.

A few things outside this file need a check. AmlTokenControllerFactory and the other factories probably have to implement Function0 now, since they are passed to LazyKt.lazy with that cast. AmlKoinComponent.AmlKoinHelper.resolveKoin has to return org.koin.core.Koin to match the new getKoin signature. TokenProviderController.observeStoreInfo should already return an RxJava Observable. getStoreInfoObservable is public, so any caller that named the old return type needs its declaration updated.

Tests should pin down the following. The facade compiles against the real Kotlin, Koin and RxJava artifacts. Several requestToken calls resolve the controller once and reuse it. getStoreInfoObservable returns the controller's observable. delegates[0] reports the name tokenProviderController. The same kind of check belongs in AuthManager, where the order of $$delegatedProperties has to keep matching the getters.